Cells of a table on a printed form come out blank. Printing a table with rows of data shows none of the cell values, only the page footer. Each visible or printable cell whose setting is not hidden should print its value in its own column, as users expect from the form.

Today isCellHidden starts with hidden set to true, so a null setting counts as hidden, and then returns true when the control is visible or printable and the setting is not hidden. The name and the result point in opposite directions. FormDataLoader's hide-if-empty rule makes the same inversion: it sets a cell's hidden flag to found, so cells with text get hidden. TableField.addRow also stores cells in whatever order they arrive, while readers look cells up by getColumnIndex. Probably these together leave no cell printing. I make isCellHidden mean what its name says: hidden defaults to false when the setting is null, and the result is true only for a visible or printable control whose setting is hidden. The Javadoc and the inline comment change to match. An exception still gives false.

I keep the name and correct its meaning instead of renaming it. Callers that already read it as "hidden" then stay as they are, though it is worth checking whether any caller relied on the old inverted result. Alongside this, the loader should set hidden to !found. addRow should put each cell at its column index, leave null any column that has no cell, and drop cells that match no column. A test should print the shipped BC/BCTABLE with 3 visible rows that fill only the number column Nr003, and check that the text begins with 1, 2 and 3 on separate lines.